The document card's callbacks have misleading names. The parameter that triggers "Add Watermark" is called onMergeDocs, and the one behind the protection toggle is called onEncrypt. The session actions that feed the card are just numbered classes. Anyone wiring the card or tracing a menu item has to decode these names by hand. Rename everything so each name says what the action actually does.

Today VeloDocumentCard takes onMergeDocs and passes it into DocumentMenuContent as onWatermark. It takes onEncrypt and passes it on as onToggleProtection. The KDoc has to explain that "Add Watermark" is onMergeDocs, which shows the name is wrong. The caller, SessionItemContent, fills these slots with SessionAction2 through SessionAction10. Those names only work through a comment that numbers them by argument position. SessionAction8 really calls toggleProtection, and SessionAction10 opens the WATERMARK tool dialog, so nothing here merges documents and nothing encrypts them.

I'll rename the card parameters to match the menu's own names, onWatermark and onToggleProtection, so the pass-through reads one-to-one. I'll trim the KDoc sentence that existed only to explain the mismatch. I considered keeping the old names and just documenting them better, but that leaves the trap in place. The numbered action classes get descriptive names such as ToggleProtectionAction and WatermarkSessionAction, and their header comment stops describing positional numbering.

Behaviour shouldn't change at all. The key check is that each callback still reaches the same view-model call: watermark opens the watermark dialog, and protection calls toggleProtection. Any other callers of VeloDocumentCard using named arguments probably need updating too.